Saving the framed photos misbehaves in a few ways. If I open the picker for a slot and back out without choosing anything, the app later acts as if that slot holds a photo. Pressing done then goes ahead instead of asking me to pick the before or after image. If writing the image fails, the app should say "Image not saved" and stay on the editor, not open a preview of nothing. After a save, the sticker handles should be visible again so I can keep editing. Tests should cover all three so they don't come back.

In MainActivity, each slot's click handler builds a capture path from the current millis before it opens the selection dialog. It writes that path into beforeImagePath or afterImagePath and copies it into imagePath. The done check probably tests those slot paths to decide whether to toast "Select Before Image" or "Select After Image". So a dialog that is opened and dismissed without a choice still leaves a path in the slot, and the check passes. The existing savingWaitsForBothPhotos test never backs out of a dialog before pressing done, so it can't see this.

The fix I want is for the click handlers to write only the shared imagePath. The slot path should take that value, or the gallery's path, only when a result actually arrives. I prefer this to clearing the slot path in the dismiss listener. That listener fires on every dismissal, including the one that follows a successful pick, so the order of events there would get fragile. With this approach the dialog's path stays a temporary target until something lands in it.

I'll extend savingWaitsForBothPhotos to match. It opens and backs out of both pickers, presses done and expects the before-image toast. Then it chooses the first photo, opens and cancels the second picker, and expects the after-image toast. Since selection dialogs now really appear, the latest dialog is no longer null. The old assertNull has to become a check that the latest dialog isn't a SweetAlertDialog, meaning no saving dialog started. I'll also pull the launch, grant and two choose calls into a helper, because several tests need both photos in place.

The save path also needs pinning down. The handles on the StickerView are presumably hidden while the canvas is captured. The successful-save test should assert that showIcons is true afterwards, so a save doesn't leave the editor without them. For failures, I can force a write error cheaply. I create a plain file with the app-name string in the external storage root, so the folder can't be made there. I clear the started activities first, press done and wait for the SweetAlertDialog to stop showing. Then I expect the "Image not saved" toast and no next started activity. The IOException import in MainActivity suggests the write path will handle the error explicitly. Whether that branch also restores the handles still needs a look when I implement it.

There are some unrelated fixes in TextActivity. shaderPath should be assigned only once the BitmapShader is actually applied, so a failed texture load doesn't record a shader that was never set. The font dialog's OnShowListener has to be registered before show(), otherwise the focus-flag clearing can miss the first show. Neither fix touches these tests.